The current price reported after loading product details can disagree with the product actually offered for a one-time purchase, because it is picked by a separate rule. The displayed price should always follow the same product choice as the purchase flow.

After fetching prices, BillingUtils sets currentPrice by asking Notificator.isOfferActive(activity) and picking either store.getOfferProductSku() or store.getProductSku(). That duplicates the decision of which product the user is buying, so any rule the rest of the billing code applies, such as extra conditions or other purchase types, is missed here and the price can drift from the real product. The import of Notificator exists only for this line.

I'll route it through getProductId(activity, PurchaseType.OneTime), which is probably already the central place where the one-time product is chosen. That is better than copying more conditions inline, because future changes land in one spot. The Notificator import then goes away. I still need to check that getProductId returns an id that appears in the fetched products map, otherwise getPrice yields null. A test should confirm that currentPrice equals the price of whatever getProductId returns, with and without an active offer.